The game's font is named by its literal asset path in dozens of places. The bitmap-atlas path "shared/fonts/prstartk.fnt" and the TrueType path "shared/fonts/prstartk.ttf" are repeated across the gameplay screen, pause and game-over menus, DJ overlay, stats, objectives and top-scores screens, and the common text sizes are bare numbers at each call. Swapping the font, or adjusting the standard text sizes, means hunting down every copy and risks missing one. I want the font and the usual sizes defined once and used everywhere, with every label looking exactly as it does today.

In GameLayer every label picks its font itself. The HUD labels (lblLives, lblScoreMult, lblScoreMultTemp, lblScore, lblAboveHead, lblMessage, lblMessage2) and the per-letter labelBack and labelFront of blahLetters are built with CCBitmapFontAtlas.bitmapFontAtlas and the literal path "shared/fonts/prstartk.fnt". The menu labels use CCLabel.makeLabel with "shared/fonts/prstartk.ttf". These are "MAIN MENU", "RESTART", "PAUSE", and the "RESUME" and "QUIT" items in constructPauseMenu, all at size 20. "GAME OVER" uses the same font at size 40. The other layers follow the same pattern with sizes 8, 10, 12, 15 and 20.

The cause is plain duplication. Nothing names "the game's font" or "the standard large size", so the knowledge is spread across call sites in several files. Globals already holds shared values such as MENU_COLOR_BLUE, MENU_COLOR_WHITE and WINSIZE, so it is the natural home. I'll add DEFAULT_FONT_NAME for the TrueType path and DEFAULT_FONT_NAME_BITMAPATLAS for the .fnt path. I'll also add named sizes: TINY_FONT_SIZE for 8, SMALL_FONT_SIZE for 10, DEFAULT_FONT_SIZE for 15 and LARGE_FONT_SIZE for 20. Those values must equal the old literals, or text will shift or resize. The layouts depend on it, since positions like 15.0f/17.0f for the main-menu item and the 22-pixel row spacing in StatsLayer were tuned against the current glyph sizes.

I considered a small factory such as a makeDefaultLabel helper that fills in font and size. It would also change how colour, anchor and setAliasTexParameters are applied at each site, which is a bigger refactor. Plain constants keep every call to CCLabel.makeLabel and CCBitmapFontAtlas.bitmapFontAtlas intact and only change their arguments, so the behaviour is easy to confirm. Loading the font path from a config file is unnecessary, since nothing needs it to change at runtime.

I won't name every number. "GAME OVER" at 40 is used only once and stays a literal. The objectives text at 12 stays literal as well, since it doesn't match any of the named tiers. Forcing it onto the nearest named size would change the visuals, and a one-off constant adds little. All the setScale calls (0.6f for blahLetters, 0.5f for HUD labels, 0.75f for messages, 0.4f in DJLayer) stay as they are. Those scales only apply to bitmap-atlas labels, not to TrueType sizes, so they shouldn't be folded into the size constants.

Beyond GameLayer, the same substitution goes into DJLayer, TopScoresLayer, StatsLayer, ObjectivesLayer and the other screens that build labels. After that, a project-wide search for "prstartk" should find it only in Globals. Any copy left behind would quietly ignore a future font change, which is exactly what this work is meant to prevent. I'll also check that the .fnt atlas and the .ttf file still sit at the same asset paths, because the constants simply hold those strings.

For testing, the check that matters is that nothing looks different. A unit-level check can pin each constant to its old value: the two paths, and 8, 10, 15 and 20 for the four sizes. Opening the HUD, the pause menu, the game-over screen, the DJ overlay, stats, objectives and top scores, and comparing them with the current build, should show identical text placement and the same glyph filtering as today. A grep-style check for leftover "shared/fonts/prstartk" literals outside Globals would guard against the problem coming back.